The accessors and constructor parameters on CropProperties carry the Hungarian "m" field prefix into the public API. That gives awkward names like getmMatrix, setmCropRect and getmCropWindowWidth, and constructor parameters that shadow the fields they assign. The class should expose conventional Java bean-style accessor names for the matrix, crop rectangle, and crop window width and height, with unprefixed parameter names. Callers then read naturally and the API matches usual Android and Java style. The by-reference behaviour must not change.

CropProperties holds four fields: mMatrix, mCropRect, mCropWindowWidth and mCropWindowHeight. Each has a getter and setter whose name was built by stapling "get"/"set" onto the prefixed field name. The constructor and setters also name their parameters exactly like the fields, so every assignment depends on "this." to tell them apart. Nothing is functionally wrong. The naming just leaks an internal field convention into the public surface and reads poorly at call sites such as mCropProperties.getmMatrix().postScale(...).

I'll keep the private fields with their m prefix, since that convention is fine for fields. Only the public names change: getMatrix/setMatrix, getCropRect/setCropRect, getCropWindowWidth/setCropWindowWidth and getCropWindowHeight/setCropWindowHeight, with parameters matrix, cropRect, cropWindowWidth and cropWindowHeight. I could keep the old names as deprecated delegates, but the class is small and probably used only inside the app. A clean rename seems better than carrying two names. The comment says the Matrix and RectF are kept by reference and handed back as the same objects. The bodies stay plain assignments and returns, so that still holds.

Every caller has to move to the new names. EditPictureActivity uses the matrix getter in the scale and translate gesture handlers and in applyMatrix and the save path. It uses the window width and height getters in applyMatrix, the crop rect setter at the end of applyMatrix, and the crop rect getter in getActualCrop and the save path. Any other users of the old names still need a project-wide search, because compilation will fail on any I miss. A test only needs to confirm that the getters return the same instances and values passed to the constructor or setters.